The server-address override is applied by hand in more than one place. The request class in com.android.a.a and PayCommonActivity's pay web page each repeat the same "replace scheme and host, keep the encoded path" rule. Future callers and fixes can drift apart, so the rule should live in one place that every caller uses.

Today the `a(JSONObject)` method in `com.android.a.a.a` reads `AppConfig.getInstance().serverAddress`. If that is non-empty, it builds the target as the server address followed by `Uri.parse(url).getEncodedPath()`. Otherwise it uses `url` unchanged. PayCommonActivity repeats this logic for the pay web URL, and its comment says outright that it copies this class. Two copies of one rule invite divergence, and any third caller would add another.

Since the configured address lives on `AppConfig`, I'll put a `serverUrl(String)` method there. Both callers will pass their URL through it. That lets this class drop its `Uri` and `TextUtils` imports, and the activity drops `TextUtils`. The behaviour must stay the same. An empty or null address returns the URL untouched. Otherwise only the encoded path is kept, so a query or fragment on the input is dropped, exactly as now. A test should pin down both branches and check that percent-encoding in the path survives.